Several hand-written data-binding classes, this list binding among them, compare variable and field ids against bare numbers: 27 and 44 in `setVariable` and `notifyPropertyChanged`, and 0 in the `onChange…` handlers. Those numbers only hold as long as the project's binding id table stays the same. Adding or renaming a bindable variable anywhere can shift them, and then the binding silently ignores or misroutes `setVariable` calls. The ids should come from the project's binding id table by name, so these classes keep working when that table changes.

In `setVariable`, this class switches on 27 and 44. Case 27 casts to `BuyListPresenter2` and calls `setViewModel`. Case 44 casts to `BuyListStateModel` and calls `setPresenter`. The matching setters fire `notifyPropertyChanged(27)` and `(44)`. `onChangeViewModel` and `onChangeTabIndex` mark the binding dirty only when `fieldId == 0`. Nothing ties those literals to the `com.ralvavo.tdw.BR` class, so they go stale as soon as a variable is added. `ItemBinding`, `TagSearchBinding`, `MultiStateRecyclerBinding` and `ReportBinding` follow the same pattern and need the same treatment.

I'll import `com.ralvavo.tdw.BR` and use `BR.presenter` where 27 was, `BR.viewModel` where 44 was, and `BR._all` where 0 was. This matches the mapping used across the sibling classes, so the setter bodies, casts and dirty-flag bits stay exactly as they are. The pairing of `BR.presenter` with `setViewModel` reads oddly. Keeping the existing routing avoids changing behaviour for callers in the same step, so any rename or re-pairing is a separate question to look at. The `switch` needs compile-time constants for its case labels. `BR` fields in this app module are probably `static final`, but that needs a check, because otherwise the switch won't compile and would have to become an if/else chain like `ItemBinding`, `TagSearchBinding` and `ReportBinding` use. Other binding classes in the project may still hold bare ids and should be searched for.

A test should cover four things. `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` each return true and reach the intended setter. An unknown id returns false. A whole-object change reported as `BR._all` marks the binding dirty.